Deleting a song from the song options menu does nothing on Android 10 and later when the song was put on the device by another app. The system refuses the deletion unless the user approves it. Today that refusal is quietly swallowed, so the song stays in the library and the user gets no explanation. The app should ask the user for the system's delete approval. If they allow it, the song should be deleted and removed from the list. Until then it should stay listed. Streamed songs and songs the app may delete directly should keep working as they do now.

In `MusicRepository.deleteSong`, a local song is deleted through `context.contentResolver.delete(song.uri, null, null)` and a streamed one through `songDao.deleteStreamedSong`. The whole thing sits in a catch-all that prints the stack trace and returns false. On Android 10 and later, the media store throws `RecoverableSecurityException` for audio owned by another app. That exception carries a `userAction` whose pending intent asks the user to allow the delete. Because the catch-all turns it into a plain false, `MusicViewModel.deleteSong` never filters the song out of `_songs`, and the user sees nothing happen.

I'll let the repository rethrow `RecoverableSecurityException` and keep the existing behaviour for every other exception. The view model catches it and remembers the song in `songAwaitingApproval`. It sends `e.userAction.actionIntent.intentSender` through a buffered `Channel`, which is exposed as a flow. A channel suits this better than a state flow because the request is a one-shot event and must not be replayed when the screen is recreated. `MainActivity` collects that flow in `lifecycleScope` and launches it with `StartIntentSenderForResult`. On `RESULT_OK` it calls `onDeleteApproved`, which runs `deleteSong` again for the remembered song and then clears it. I'm going with the exception route instead of `MediaStore.createDeleteRequest` because the current code already deletes through the content resolver, and the exception path works from Android 10, while the delete request needs Android 11.

A few edge cases. If the user declines, nothing is retried and the song stays listed. The retry can still fail for another reason, and then the usual false result applies. Streamed songs never reach the content resolver, so they are unaffected.

For the test, I need a media-store provider that behaves like Android 10. It throws a `RecoverableSecurityException` unless the URI has been approved, and it is registered under `MediaStore.AUTHORITY`. The test should pin down three things: deleting "Blue Avenue" produces an intent-sender request, the song is still shown while approval is pending, and after approval plus a `RESULT_OK` result it disappears. I'll also check that favouriting the currently playing song from its options menu updates `isFavorite`.